The Tests tab's speaking and writing test (J9) has no end-to-end coverage, unlike J7 and J8. When I take that test and type answers into the three writing tasks, the answer on the last page does not appear to make it into the stored result, so the result and answers screens show an incomplete attempt. I want the full J9 path covered: start the test from the Tests tab, skip the six speaking tasks, answer the writing tasks, reach the result with every answer kept (including the last), and open the answers screen.

Today the exam jobs test drives J7 and J8 through MainActivity. Its tap helper polls for a view up to 20 times with "wait:500", then taps it. In the answer callback, AnswerSaver checks whether the answer is correct and first handles moving on. On the last page, when not finished, it serializes frag.examJson to JSON, inserts it under "answer_result_test" and navigates to the speaking and writing result screen. On other pages it advances the ViewPager. Only after that does it walk examPartList and store the typed text.

That order is probably the cause of the lost last answer. On the last page the JSON is written and the screen left before that page's text is stored, so the kept result lacks it. The earlier pages escape this because their text is stored long before the last page saves. The fix I want keeps the behaviour and only reorders it: store the text first, then advance or save. A false or null answer still stays on the page, and its text is still stored. Saving a second time after storing would also work, but it duplicates the insert and the navigation logic, so moving the block is cleaner.

Driving this test surfaces two harness problems. Every page of the pager carries the same ids (btn_start, tv_skip, edt_notes, btn_continue). Finding views by whether their global visible rect is non-empty probably does not reliably separate the current page from its neighbours under the driver. So ExamSteps.find should descend, for a ViewPager backed by ExamPagerAdapter2, only into items[currentItem].view. Also, a page only shows its views once its media are fetched on the downloader's threads and the pager has scrolled to it. Driver waits alone do not give those threads real time. So I want a shared wait step that checks for the view, sleeps briefly on the real clock, then advances the driver, giving up after 60 rounds. tap then uses it, and so does the lookup of edt_notes before setText.

Edge cases include the smooth scroll to position + 1, which leaves the new page briefly not current. The wait step has to tolerate that. Another is isFinished guarding the last-page save. A third is that, with fewer checks on visibility, a view off the current page must still never be picked. The pager filter is what prevents that.

The new test should start "Speaking & Writing Test 1" and land on exam_test_fragment. It should skip the six speaking tasks with btn_start then tv_skip, and type three answers followed by btn_continue. It then checks four things. First, that the destination is speakingWritingTestResultFragment. Second, that the "answer_result_test" item's dataJson contains "yourAnswer" set to the last answer, "Remote work saves time.", which pins the reordering. Third, that btn_answer opens answerSpeakingWritingTesFragment. Fourth, that tv_kind reads "Read a text aloud".